The navigation control interface and its overlay implementations use method names that say nothing about what the methods do. For example, one called "startRoute" only clears a dismiss callback, "close" clears the order-status callback, "getInfo" and "getStatus" store callbacks, and "setLane" passes a value to the driver manager. Anyone wiring the JavaScript bridge to these methods, or reading the session code, has to open each body to learn what it does, and mistakes are easy. Every method on this interface and its implementations should be named for what it actually does. Behaviour must stay exactly the same.

Almost every override in the navigation session carries a generic name that hides its job. The one named resetState nulls calculateCallback. The one named subscribe stores naviInfoCallback. getInfo stores endCallback, and getStatus stores cameraCallback. close and startRoute null routeCallback and dismissCallback. registerListener builds the remaining way points and hands them to the callback, while unregisterListener stores paramCallback, the GPS-weak callback. setSource draws the wait route, but only in order state 55000 with a non-empty payload. setLabel parses an order JSON and pushes the state through setCurrentIndex. setMuted takes a multiple-route-navi flag, and setTag clears overlays and reads a point. None of these names describe what the body does.

I want to rename each method on NaviControl to describe its real job, and then carry every rename through all the implementers. I am not going to add descriptively named wrappers beside the old ones, and I am not going to fix this with javadoc alone. Wrappers would double the size of an interface that is already large, and they would leave the misleading names free to be called. Every implementation already marks these methods with @Override, so when I rename the interface the compiler points to each implementer I miss. That covers BaseOrderOverlay, which has empty defaults for most of these methods and the real setOrderState, and PassengerRideOverlay, which overrides setOrderState and setDriverArriveTime and calls both internally. The field names, such as cameraCallback, endCallback and routeCallback, stay as they are. Only the method names change. Parameter names like "status" in setDestinationFenceRadius or "muted" in the interface are left alone for now.

Internal callers have to follow the renames. In the session, the superclass call inside the state method and the replay of this.orderState during setup both call setCurrentIndex. So does the order-JSON method after it checks for an empty id or a state of 0. Several comments name old methods and would become wrong. One is the javadoc on dismissCallback, which names the method that clears it. Others are the getNaviEventCallback and getPointAlertCallback docs, which name getStatus and getInfo. The last is the delayedUploadAllowed comment, which says the flag is reset only by resetRouteConfig or by an order-state change. That comment should name the state method by its new name.

Outside this file, the JavaScript bridge probably dispatches to these methods. I need to check whether it does so by direct call or by string lookup. A direct call will break the build until it is fixed. A string lookup would fail silently at runtime, so I need to search for the old names as string literals too. Any other implementers of NaviControl also still need a look.

Edge cases are all about keeping behaviour unchanged. The state method must still return early when the state has not changed. It must still update the superclass before running the per-state switch, and 35000 must still trigger reportPickup. The wait-route method must still clear the drawn route whenever the state is not 55000 or the payload is empty. The walk-point method must still clear overlays first, even if parsing throws.

For tests, I would pin down that setting the same order state twice does not re-run the state actions. A state JSON with an empty orderId or a state of 0 should change nothing. The wait route should be drawn only in state 55000. Each remove or set callback method should clear or store exactly the field it did before. For example, removeOrderStatusCallback should null routeCallback, and setNaviStatusChangeCallback should be what getNaviEventCallback returns. A compile-level check that the bridge and all overlays build against the renamed interface is the main safety net.